The cultivation visual renderer is hard to read because several local names say the wrong thing. A variable called `ticks` holds whole seconds, `visual` holds the field centre, and `half` runs the full length of a trail. The comment on the saber crescent names the wrong axis, and a few one-use locals add noise. This misleads anyone tuning the effects or the formation HUD. I want the names and comments to describe what the values really are, with every effect and the HUD text behaving exactly as they do now.

This is a cleanup with no intended change in behaviour, so the bar is that every expression computes the same value it does today. In the formation HUD code, the local `ticks` is the result of `(expires - clock + 19) / 20`, clamped at zero. That is remaining time in whole seconds rounded up, as the comment above it says: 21 ticks gives 2. Printing it as "Formation: " + ticks + "s" reads like a bug even though the number is right. Next to it, a `Vec3` named `visual` holds `field.payload().start()`. In a file where `visual` usually means a `ClientCultivationVisuals.Visual`, that is confusing. I'll rename them `seconds` and `fieldCenter`. The inside test stays as it is: horizontal distance squared against `kind.radius * kind.radius`, plus the 2.5-block vertical check.

The trail loops in the saber wake and the serpent body both use `half = i / segments`. That value runs from just above 0 up to 1, so it is the fraction along the trail, not a half of anything. It feeds the sine envelopes `sin(x * PI)`, the taper of line width, and the spine offset. Calling it `along` makes those formulas read as intended. These are pure renames inside loop bodies. I need to check that no other `along` is in scope in either method, so nothing gets shadowed.

The saber crescent comment says the arc is centred on the across axis. The `ring` call is given `forward, across` with a start of -0.38π and a span of 0.76π, so the arc is symmetric about angle zero. Angle zero is probably the first basis vector, which is `forward`. I'll correct the comment to say forward axis. It would be worth a quick look at `Brush.ring` to confirm that angle zero maps to its first direction argument.

Some locals are used exactly once: `p` in the strike budget loop, and `meridian` before it is passed to `WeaponManifestations.across`. I'll inline both. Evaluation order does not matter here, because `payload()` and `normalize()` have no side effects. The zero-length forward guard before them stays untouched. I deliberately leave `distance` as a named local, because the comment about the 48-block threshold hangs off it.

In `drawField`, `TechniqueDefinition.values()` allocates a fresh clone of the enum array every time a field draws, which happens every frame. I'd rather index a shared cached array. I need to confirm that a static array of `TechniqueDefinition.values()` exists in this class, or add one. It must hold the same order, so `payload.technique()` as an ordinal indexes the same constant. A bad ordinal throws the same array index exception either way, so that edge case does not change. I won't add bounds handling as part of this.

The neighbouring client files have the same kind of naming drift: `saturation` used as a radius, `moon`/`sun` names for one disc, `arm` for an art index. Those are being cleaned up alongside. The library screen's unused `ownField`/`deployed` locals can also go. Automated tests can't check rendering directly. What a test can pin down is the HUD arithmetic: 0 and negative remaining ticks give 0, 1 to 20 give 1, 21 gives 2. The inside/outside decision should also flip exactly at the kind radius and at 2.5 blocks of height. For the rest, a side-by-side visual check of strikes, saber wakes, serpents and fields should show nothing different.